In keyword search results, the shop-type tabs under 전체 list the wrong shops. Searching a term and opening the hair shop tab shows other shops or the "no search result in this tab" message, even when matching hair shops such as 바람 헤어 강남점 exist. Each tab should list only shops of its own type, because users rely on the tabs to narrow results.

In TaldaNorRepositoryImpl, three keyword search methods hand off to the wrong data source. The one near the top calls searchKeywordTaldanor but should call searchKeywordEstheticshop. The one in the middle calls searchKeywordNailshop but should call searchKeywordTaldanor. The one near the bottom calls searchKeywordEstheticshop but should call searchKeywordNailshop. The wiring is rotated, so each tab gets another type's results. The middle method, which should reach searchKeywordTaldanor, is probably what the hair shop tab uses. I will point each method at its own data source call and change nothing else: same query, page, pageSize and location. Remapping inside the tabs or the view model would hide the mismatch, so I fix it where it is.

In KeywordSearchTest, after the overlap check on the result screen, I tap the hair_shop tab. The result list's ViewPager2 sits inside the result screen's own ViewPager2, so I take the inner one. I wait until currentItem is 1 and the page at adapter position 1 shows 바람 헤어 강남점. I assert that no_search_result_in_this_tab is absent, then save a screenshot. The nail and esthetic tabs probably deserve the same check later.